In the room-creation path of RealtimeMultiplayerManager, the local variables that hold the "min_automatch_players" and "max_automatch_players" intent extras have misleading names. The minimum count is called as if it were the whole auto-match criteria object. Please rename them so each one says plainly what it holds. Behavior should not change, and the code should be easier to read.

The code reads two ints from the intent, "min_automatch_players" and "max_automatch_players". Both default to 0. It stores them in autoMatchCriteria and maxAutoMatchCriteria. When the first is above 0, it passes both to RoomConfig.createAutoMatchCriteria along with 0. The name autoMatchCriteria suggests the criteria object built from the counts, not the minimum count itself. The pair is also named inconsistently: one has a "max" prefix and the other has no prefix. A reader could easily mix up the arguments.

I'll rename them minAutoMatchPlayers and maxAutoMatchPlayers, which match the extra keys. Then I'll update the guard and the createAutoMatchCriteria call to use the new names. The argument order stays min, max, then 0. The guard stays a strict greater-than-zero check on the minimum. The defaults are unchanged, and so is the log line that says "1/1". This is a rename only and should need no new test. At most, an existing test building a room with nonzero auto-match extras would check that the min and max still reach the criteria in the same order.